The bank list screen no longer compiles against the updated shared adapter and base classes. Its empty-state setup still calls accessors that Kotlin no longer accepts there. It should build again, and an empty list should still show the "go bind" empty view, whose button opens the password check.

In initView, BankListActivity turns on the adapter's empty view and attaches the inflated WalletEmptyBankViewBinding root by calling setEmptyViewEnable and setEmptyView. The shared adapter is probably now declared in Kotlin, with these as mutable properties. Kotlin does not allow a property's generated setter to be called by name, so those calls fail to compile. The same pattern breaks elsewhere: TransactionRecordFragment, CountryAreaActivity and WalletSpotFragment need the same property-style assignments, along with viewBinding, viewModel and the load-more helper in their new forms.

The fix is to assign the two properties directly, since that is what the Kotlin API now expects. I am not adding wrapper setters to the adapter, because that would fight the migration in every caller. Behaviour should not change. The empty view is still enabled before it is attached. The tvGo click handler is still looked up on that same root and still calls showVerPwPop. The cast of the "serializable_key" extra is unaffected. A test should check that an empty bank list shows this view and that tapping tvGo opens the password popup.